Several chat-room actions misbehave. When a model is added or switched to inside a room, its replies get no platform name in the reply headings, because only plain platform entries are recognised. Files added to a message while its edit dialog is open go to a separate list, so the dialog never shows them, and removing a file skips the dialog too. Discarding the dialog leaves behind the copies made for its drafts. The context-range sheet can only be open or closed and cannot carry any state. The room's models should also be loaded when the room opens.

Today `sessionStatuses` can hold two kinds of value. A `PlatformConfig` is the platform itself. A `ChatPlatformConfig` means a model was added or switched to in the room. The loop that builds the uid-to-name map for reply headings only accepts `PlatformConfig`, so replies from a chosen model lose their heading. The `ChatPlatformConfig` holds only `platformUid` and `model`. The full platform has to come from `sessionItems`, the `AvailableChatModel` list, by matching `platformId` and `modelId`. I'll put this lookup in one public method that takes any status and returns a `PlatformConfig` or null. The headings loop and other callers can then share it instead of repeating the branch. On a match I copy the model's platform and replace only the model field, using the copy mask 262143 & ~128, so the uid and name stay the platform's. If nothing matches, or the status is some other type, I return null and that entry is skipped. Without a loaded model list nothing resolves, which is one reason to load the models when the room is built, before consuming the launch arguments.

The edit dialog keeps its working state in `resultState` as a `ChatStateSnapshot` with `drafts`. `addMessageEditFiles` currently writes only to `messageEditFiles`, so while the dialog is open the new files are invisible to it. When `resultState` holds a snapshot, I'll insert into its drafts. Each file is turned into a path, whether it arrives as a `File` or a string, and wrapped in a `ChatAttachmentDraft` that is already `PreparationState.Ready`. The draft has no prepared copy, attachment, mime type or error, which is mask 270, and its managed flag comes from `isManagedPath`. The index is still clamped to the list bounds. Incrementing `at` for each file keeps a batch in the order it was given. With no dialog open, the old `messageEditFiles` path stays exactly as it is.

`removeMessageEditFile` needs the same split. When a snapshot is open, I hand the path to `EditorActionHandler` case 11, which already removes a draft from the dialog, rather than writing a second removal here. Otherwise the existing iterator over `messageEditFiles` runs unchanged.

`discardMessageEditDialog` hides the dialog and cleans up only the owned files in `messageEditFiles`. With drafts now living in the snapshot, their copies would leak. I'll run `deleteAttachmentFiles` on each draft and then clear `resultState`. This is meant to remove only the drafts' own copies, not the edited message's stored files, so I still need to check that `deleteAttachmentFiles` on a draft keeps that distinction for drafts built from existing attachments. The `messageEditFiles` cleanup that follows stays the same.

The context-range sheet becomes a nullable state object, where null means closed, in place of a Boolean. Every reader of `contextRangeSheet` that compares it to TRUE or FALSE has to be updated, and that still needs a look across the screen code. `selectContextRangeStart` still sets `contextRangeStart`, but closing the sheet moves to `EditorActionHandler` case 13. That handler is then the one place that knows how to close the sheet, and the handler cases the room creates have to stay reachable there.

A test should build the room view model the way the room screen gets it, with two platforms backed by a stub that offers several models, and wait until `sessionItems` has loaded. It should pin down four things. A model chosen in the room yields a heading with its platform's name. Files added while the dialog is open appear as ready drafts at the given index and in the given order, and removing one takes it out of the dialog. Discarding the dialog clears `resultState`. Choosing a context start sets the index and closes the sheet.